The game-card payment fragment is cluttered with leftovers that do nothing. There are unused imports, `Intent` objects that are built and filled but never sent, variables declared as null and then assigned on the next line, a message field set before its value exists, and an empty `if` branch. These draw compiler and IDE warnings and make the payment-result paths harder to read and review. Related SDK classes have the same kind of noise. I want this code tidied so it reads plainly and builds without these warnings, while every payment outcome, callback and message the user sees stays exactly as it is.

In `GameCardPaymentFragment`, the success path and the `MSG_SHENZOU_TIMEOUT` path each create an `Intent` and put the note into it. The result actually goes out through `mPaymentHandler.onResultOfCardPay(Activity.RESULT_OK, note)`, and neither `Intent` is passed anywhere afterwards, so they are dead. That makes the `Intent` import unused. The `Map` import also looks unused here, since the code uses `HashMap` directly; the compiler will confirm that. The failure handler declares `msgstr` as null and assigns it two lines later, and the timeout handler does the same with `note`. The balance check has an empty `null == money` branch with all the work in the `else`.

The worker thread sets `msg.obj = html` right after `obtainMessage()` and before `WandouPayImpl.post` assigns `html`. At that point `html` is probably still null, so the assignment carries nothing useful. I still need to check that `msg.obj` gets the response later in that block before I drop this line, because the failure handler reads `msg.obj.toString()`.

I am folding the declarations into their first assignments and inverting the empty branch to `null != money` with the body unchanged. That reads better than keeping an empty block with a comment, and the condition means the same thing as before. I am keeping the try/catch structure and the JSON parsing as they are, so exception handling does not shift. The same kind of tidy-up applies in `ShenzhouActivity`, `AccountHelper`, `LogEvent`, `RegisterActivity` and `WandouPayImpl`. There I am removing redundant qualifiers, casts and stray semicolons, and where the surrounding Java level allows it, making parameters `final` instead of copying them into locals for anonymous classes.

None of this should change behaviour, so a test should pin behaviour down:
- A successful card payment still calls `onResultOfCardPay` with `RESULT_OK` and the note built from the converted amount.
- An `ILLEGAL_CARDMONEY_ALLINTOBALANCE` response still produces the "充值卡金额不足" message with the balance appended.
- A timeout still reports `RESULT_OK` and still logs the `SHENZHOUPAY_TIMEOUT` failure.
- The progress dialog is still dismissed and the button re-enabled on each path.